The settings content composable types its modifiers as app.modifier.ContextHolder, while the surrounding UI code is moving to the standard Compose Modifier type. As a result, modifier values passed between screens and helpers need casts or go through mismatched types. The modifier chain and column setup here should use Modifier, so they line up with other screens and stay readable.

Inside the shouldExecute branch, SettingsContent builds a semantics modifier with SemanticsModifiers.semantics over a fill-width chain started from ModifierRoot.INSTANCE. It then materializes that modifier with ModifierMaterializer.materialize and passes it into the column node setup. Both locals are declared as app.modifier.ContextHolder. Other screens such as AboutSectionLambda, SettingsKt and ReadAloudScreen are being moved to androidx.compose.ui.Modifier at the same time, so this file has to follow. If it doesn't, it keeps an import of a type the rest of the code no longer uses. The fix is to replace the import and retype the two locals as Modifier. The expressions, the key hash read and the node emission order stay as they are.

This only compiles if SemanticsModifiers.semantics and ModifierMaterializer.materialize return something assignable to Modifier, and if materialize accepts one. That still needs checking, since I am only changing the declarations and not those helpers. I considered adding casts instead, as SettingsKt does for AboutComposableLambda, but plain declarations are cleaner wherever the types already match. There is no change in behaviour, so the main check is that the project compiles. A settings UI test confirming the column still gets its semantics and spacing of 8 would also help.